Our binding classes look up child views with a custom helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. We want every binding class to depend only on the stock library. That removes a non-standard dependency and keeps the bindings uniform and maintainable.

Today, ActivityDummyBinding and the other binding classes in this package import `views.ViewFinder`. Each required child is resolved with `ViewFinder.findView(id, rootView)`, and the result is checked for null; a null result breaks out of the `missingId` block. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, so the custom helper is redundant. Note the argument order: the root view comes first, then the id. I keep the `id` assignment before each lookup, the casts, and the `missingId` null checks exactly as they are, so the error still names the absent view.

In this file, `expandable_list` and `header` move over. Every sibling binding in the package changes the same way, including the two that use uncast generic calls. The classes that don't yet import `androidx.viewbinding.ViewBindings` also need that import. After that, I should check whether anything else still references `ViewFinder`. A test should inflate a layout and confirm that a missing id still produces the same failure.